Callers hold request headers as a JSON object string and sometimes a request body. Today the downloader has no single entry point for that. Each caller must turn the JSON into a header map and pick between a GET and a POST itself. I want one downloader call that takes the URL, the header JSON and an optional payload and returns the response.

Today the downloader has a postRequest that takes a header map and a body. It also has a GET path that opens an HttpsURLConnection, sets HOSTNAME_VERIFIER and hands the connection to readResponse. Nothing accepts headers as a JSON string, so I am adding a request(siteUrl, headerJson, payload) method. It parses the JSON with Gson into a HashMap of strings. A null or empty headerJson means no headers. A non-empty payload delegates to postRequest, which keeps POST behaviour in one place. Otherwise it opens the connection the same way the existing GET does and adds every header before calling readResponse.

There are some edge cases. getAsString on a nested object or a multi-element array value will throw, so headers must be flat string or primitive values. Malformed JSON also throws. The cast to HttpsURLConnection assumes an https URL, as the existing code does. A test should check that an empty payload sends a GET carrying the parsed headers and a non-empty one goes through postRequest. Callers in other files still need to be checked so they pass JSON of the expected shape.